The ETC card validation screen still calls the old helper classes, `util.CommonUtil` and `util.ToastUtil`. The rest of the app is moving off these to the current shared helpers, so this screen is out of step and will break once the old ones are gone. Please move it to the same formatting, JSON-reading and toast helpers the other activities now use. User-visible behaviour should not change: the card and plate numbers are still formatted, the confirm dialog is still sized and centred, and the success, failure and error toasts still appear with the same text.

`ValidateEtcCard` uses `CommonUtil.INSTANCE` in three places. It formats the card number and plate name shown in `cardNumberView` and `plateNumberView`, and it reads the "state" field from the validation response. It uses `ToastUtil.getInstance().show` for the "验证成功", "验证失败" and `onFailure` messages. Other activities are switching to `Tools.instance` and `ToastHelper.getInstance().showCustomToast`. `PayResultActivity` already calls `Tools.instance.callPhone`, and `ServiceSideActivity` is getting the same swap. So this screen should follow the same pattern rather than keep its own wrappers over the old classes.

The swap is mostly mechanical, but the method names differ. On `Tools` the formatters are `formatCardNo` and `formatPlateNo`, and I assume `getJsonString` keeps its signature. I need to confirm these helpers behave the same way as the old ones. That means the same grouping of digits, the same handling of an empty or null `etcNo` or `plateName`, and the same result when "state" is missing. Otherwise the comparison against "success" could quietly change. The flow after a successful check stays as it is: `setResult(RESULT_OK)` and then `finish()`. A failed check still only shows a toast. The dialog code also sets `attributes.width` from a `BaseApplication` field times `MIN_WIDTH_RATIO`. Whatever field I end up referencing there needs a careful look, because it must actually hold the screen width in pixels for the dialog to be sized correctly.

A test should cover a few things. The formatted card and plate text should match what the old helpers produced for typical and empty inputs. A response with state "success" should show the success toast and finish with `RESULT_OK`. Any other state should show "验证失败" and keep the activity open. The `onFailure` error message should reach the toast unchanged. The dialog width should also come out as the intended fraction of the screen width.